EventGroupAddContactFragment no longer compiles. It still imports EventType and GroupType from the old addressbook model package, but the contact screens now use their own models package. It also calls an AnimationUtils2 method that is no longer there. The fragment should build against the current contact models and animation helper, and the event and group pickers should still fade in when opened.

The fragment imports EventType and GroupType from com.pelvobex.lib.model.addressbook. The other models it uses for contacts already come from com.pelvobex.lib.screens.contacts.models: BaseEvent, Contact, and probably the pickers' data as well. The sync class is being moved to take GroupType and Event from that package, and ContactsFragment to take GroupType from it, so this fragment has to match or its types will not line up with theirs. The fix is to point both imports at screens.contacts.models. Keeping the old package and converting between the two types would be more work and gains nothing.

In showEventPicker and showGroupPicker, the code makes the picker visible, sets its alpha to 0, and then calls AnimationUtils2.animateIn with 200, 0, null. The helper now exposes animate with the same argument order, so I only change the method name. I expect it still animates the view up from alpha 0, but I should check that its behaviour really matches, because a picker stuck at alpha 0 would look like it never opened. Other files are being moved to AnimationUtil instead, which suggests this fragment's helper import also needs a look. A test should open each picker, then confirm it ends up visible with full alpha and that input is disabled while it shows.